The apps screen and the APK-removal path depend on a database helper that lives in a wifi package under an unrelated name, which is confusing. Uninstall and delete flows should use the app's general database helper, so that dependencies read clearly and stay consistent.

Right now AppsFragmentInjector.injectUninstallHelper takes an ApkFileDatabase from the wifi package and assigns it to MyAppsFragment.uninstallHelper. That same type is threaded through DialogUtils.showRemoveApkDialog, onRemoveConfirmed and FileDeleter.deleteFile, which calls deleteApp(path, 2) after a successful file delete. The placement and naming suggest a wifi concern when it is really a general database. I'm switching all of these to app.database.DatabaseHelper, and its removal method is deleteByPath.

I'm only changing the parameter and field types, the import and the removal call, so the injector keeps its name and the fragment field stays uninstallHelper. Every caller that passes a helper into the dialog or deleter has to move together, otherwise it won't compile. The other call sites still need a look. The behaviour of deleteFile should stay the same. A test should check that a failed file delete leaves the row untouched, and that a successful delete with deleteFromDb calls deleteByPath with the absolute path and 2.